The slide panels call the deal view model by their own names: loadBidSummary, findCurrentSlide and updateHandLayout. DealViewModel only exposes loadLesson, loadSlide and dealHand, so those panels cannot reach the current lesson, the slide shown, or the dealt hand. They should work against DealViewModel without being rewritten.

Today DealViewModel offers loadLesson, loadSlide and dealHand(HandDealingLayout). The slide panels want the same three operations under the names loadBidSummary, findCurrentSlide and updateHandLayout. I could rename the existing methods or change every call site in the panels. Both would disturb callers that already use the current names. So I will add thin final methods that delegate straight to the existing ones. They return exactly what those return and add no logic, so edge cases such as a missing lesson or slide behave as they do now. A short doc comment on each names its counterpart, so nobody takes them for separate behaviour. The BidSeatLabel import is unused, so I am dropping it.

Other files move with this. The Kotlin typealias DealSummary documents what loadBidSummary returns. The bridge sync code needs Slide resolved from app.lesson. A test should check that each alias gives the same object as its counterpart, and that updateHandLayout has the same effect as dealHand.